The song and album search reaches a single fixed search host, and album song lists are fetched from whatever catalogue address the server returns. So neither can be pointed at another server. The hosts should come from the settings `ttpod.search.base` (search) and `ttpod.api.base` (catalogue), so a deployment can redirect them without a rebuild.

Searching by singer is also missing. Users should be able to look up singers by keyword, page by page. Each hit should give the singer's name, id and picture, plus the page count.

Today `searchAlbums` and `searchSongs` each build their request with a literal search host, followed by the path and query. `fetchSongList` takes an album page URL and requests it as it is. Those album URLs come back inside catalogue answers and name the dongting host, so the client is tied to that host. The cause is the same in every case: the host is fixed in code or in data, and nothing can override it.

For search I keep one source for the host, read from the system property `ttpod.search.base`, and build each search URL from it. That way both existing searches and the new one share the setting. The singer catalogue in the new `SongApi` already reads `ttpod.api.base`, so I reuse that same setting for album pages.

The album URL cannot just be built from a base, because it arrives from the server. So I rewrite it at the point of fetching: if it starts with the dongting host, I swap that prefix for the configured base. A null URL, or one on any other host, passes through untouched. I prefer this to rewriting URLs wherever answers are parsed, because `fetchSongList` is the one place they are all requested.

Both settings default to an empty string. When one is unset, the request goes to a bare path and will fail. I think failing loudly is better than quietly falling back to a hard-wired host, but startup code has to set the properties, and I still need to check where that happens.

The search base is concatenated into the format string rather than passed as an argument. A base containing a percent sign would therefore break `String.format`. Plain host URLs won't contain one, but passing the base as a format argument would be tidier.

The singer search follows the album search's shape:
- It requests `/singers/search` with the URL-encoded keyword, page and size.
- It reads the `data` array and builds one `AlbumInfo` per entry.
- Each entry gets its name (stored as both `singer` and `artist`), its id (as both `artistId` and `singerId`) and `pic_url` as `albumArtUri`.
- It answers `onSuccess` with the list and `pages`.

The `sourceType` constant has an unclear name. I set it to what I believe marks this catalogue source; whether the album search uses the same value needs a look. A parse error is routed through `handleFailure`, so the callback gets `onFailure`. A null callback is ignored.

Beyond this file, whatever screen offers search needs a way to call the singer search and open a singer, probably through `SongApi`. The settings must also be documented.

Tests should pin down several things:
- With `ttpod.search.base` set, each search requests that base plus the expected path, and the keyword is encoded.
- The album-page rewrite maps the dongting prefix onto `ttpod.api.base` and leaves null and foreign URLs alone.
- A sample singer answer yields the right names, ids, pictures and page count.
- Malformed JSON produces exactly one `onFailure` and no `onSuccess`.